Our sync tests can only play one user on one device. There is no way to have two people, say Ann and Bob, each on their own phone, share groups through the same test server inside a single test. The app under test has just one database and one set of preferences. A second test in the same run also fails at startup because WorkManager's instance survives from the test before. We need tests that switch between users' devices, trigger a sync as the screens do and wait for it to end, and run test after test cleanly.

Today the test host starts the app, hands out its context and preferences, signs a user in, and creates groups through the DAO. Creating a group writes selected_group into the prefs. All of that assumes one device. The data lives in the belsarixDB database files, in the app's shared_prefs, and in static state such as GoogleSignInService's googleSignInClient. Robolectric gives a test a single application, so a second user cannot get a second app. The second user has to get the same app with its state swapped.

My plan is a device switch keyed by name. The first device is implicitly "first". On a switch I move every file starting with belsarixDB out of the databases directory into a per-device folder under a private "devices" dir. Then I move the target device's files back in. If the target has never been used, its folder is empty and the app starts with no database. Simply deleting the database is not enough, because the test must be able to return to Ann after Bob has synced. Renaming files is cheap, and I fail loudly if a rename does not work.

Preferences are handled differently. The app probably holds SharedPreferences instances in memory, so moving the XML files would leave stale caches. Instead I snapshot each prefs file's getAll() into a static map keyed by device and prefs name. I then clear the file and write back the target's values, type by type, with commit so the write is done before the method returns. Anything that is not a String, Integer, Long, Float or Boolean must be a string set. The set of prefs names is the union of three sources: the app's main preference_file_key, the files on disk after QueuedWork.waitToFinish flushes pending apply() calls, and the names remembered for any device. That way a file one device created still gets cleared when switching to another. Files starting with androidx.work are skipped, because WorkManager's bookkeeping belongs to the process, not the user. The static state resets when the context differs from the last one, so a new test starts fresh.

A few more edge cases. A sync still running would write into the wrong database mid-move, so I wait for it to finish first. The sign-in client is static and tied to the previous account, so I null it by reflection. Notifications are cancelled so a test can check the newest one as that device's. An activity opened before the switch keeps its old database handle, which I note in the doc comment.

Waiting for a sync means polling WorkManager until all work under the unique name "syncData" is finished. I add a helper that calls SyncManager.sync the way the screens do and then waits. This wait only ends if the worker's future is always set. The DataSyncHandler sign-in error path currently only logs, so it must now fail the future. For the restart problem, WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance in static fields. I clear both by reflection before start() and after each test.

The new two-user test should pin the behaviour down. Ann creates Trip with Bob and Cid, adds a Dinner paid by Ann, and syncs. After switching to Bob and syncing, Bob should see exactly one group named Trip, the Dinner expense with Ann as payer, and the "New expense in Trip" notification. Running it will probably surface app bugs along the way that also need fixing, such as the login source pref key.